The preferred-destination capacity screen has to read the adults, children and babies counts through the picker view's current accessor, which is no longer the one it uses. The screen must keep working, and a picker left at zero must still be saved as "not set".

Right now updateCapacity reads the `value` property on each of the three picker views. It turns a zero into null with takeIf { it != 0 } and passes the three results to PreferredDestinationCapacity. The picker's API is moving alongside other renames in the project. Probably the picker is a Kotlin class that now declares the getter as an explicit function. Kotlin property syntax would not resolve to that, so each read has to call the function directly.

I keep the zero-to-null mapping exactly as it is. The comment about an untouched count meaning "not set" still holds, and changing the accessor must not change what gets stored. Each reading stays on its own line per picker, so no shared helper is needed. Other screens that read these pickers probably need the same update and still need a look. A test should check two things: a picker left at zero yields a null field in the capacity, and a non-zero count passes through unchanged for adults, children and babies.